Lambda bodies across the app return the unit value through an opaque alias, `I9.z_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and ties it to an unclear name. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `CanvasOrGraphicsLayerBlock`, both branches of `invoke` return `z_2.a`, which is imported from `I9`. The Canvas branch draws with the arc's color, and the graphics-layer branch sets `j` and `l` from `transition.u`. The lambda's result is only a unit marker, but the code reaches it through a name whose meaning is unclear. I am changing the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The drawing and layer calls stay exactly as they are.

This has to be done consistently. Other lambdas, actions and composables use the same fully qualified `I9.z_2.a`, including the `invokeSuspend` argument in `CalendarLoadTransform` and a local variable in `StartActivityAction`. They all get the same replacement. I use the canonical object and not some other alias so callers that compare against `Unit` keep working. After this, a search should confirm no `I9.z_2` references are left. Existing tests should pass unchanged, because the returned value is the same singleton. That last point probably still needs a check.